In JsonResponseCallback, the error-handling branch puts the server's error text in a local called `msgError1`. The name says nothing about what the value holds, so the fallback logic and the dispatch by error type are harder to read than they should be. I want the variable renamed to something descriptive. Behaviour must not change: the same message is chosen, and the same callbacks receive it.

Right now the callback reads `errMsg` from the JSON. If that is empty it falls back to `error`, and then to `error_message`, storing the result in `msgError1`. Then it gets the error type from `ErrorState.resolvingType(result)` and the code from `ErrorFieldParser.getErrorCode(json)`. The message goes to `sendSuccess` for type 4, to `onToast` and `sendFailure` for type 3, and to `sendFailure` for type 5. Type 2 only calls `onErrorState` with the code. The trailing "1" in `msgError1` hints at a sibling variable that isn't there, which invites confusion. I'll call it `errorMessage`, since that is exactly what it holds.

This is a pure rename inside one method, so every read and write of the local has to change together. The `TextUtils.isEmpty` fallback order and the type branches stay as they are. I'm not touching the magic numbers for error types or the `c` parse. That would widen the change beyond naming. A similar cleanup of numbered JSON locals elsewhere, like the `rank_arr` parsing, fits the same effort. Existing tests of message fallback and of which callback fires for each error type should pass unchanged. Those are what to check.